The DWG import coroutine copies each picked file into app storage through a local stream-copy helper, `StreamCopier`, and pulls `IterablesKt` from a local `collections` package. The PDF import path and the calculator screen are moving off similar local helpers onto the standard Kotlin library routines. The DWG import should follow suit, and imported files must still be copied byte-for-byte as before.

In both import branches of `DwgImportCoroutine`, the code opens the picked document's input stream and a `FileOutputStream` for the target file. It calls `StreamCopier.copy(openInputStream, fileOutputStream)` and stores the result in `copied`. If the copy throws, it closes the output through `CloseableKt.closeFinally` and rethrows. The same files also import `IterablesKt` from the `collections` package, while other code now takes it from `qb`.

I plan to call `ByteStreamsKt.copyTo(openInputStream, fileOutputStream, 8192)` in both places. This matches what `PdfImportCoroutine` is switching to, so the two import paths share one copy routine and the local copier can probably be retired. `copyTo` returns the byte count as a long. I still need to check that `copied` is declared so it can hold that value and that nothing downstream assumes a different type. The try/closeFinally wrapping stays exactly as it is, so failure behaviour should not change. I will also point the `IterablesKt` import at `qb` to match `CalcClickHandler`. Then I need to confirm that every call through it resolves there. A test should import a DWG through both branches and check that the written file matches the source, including an empty file and one larger than the 8192-byte buffer.